On the pattern result screen, the restoration schemes that should offer several different ways from the start pattern to the end pattern all come out the same. Usually only one row appears. When a row does show, its see and copy buttons can pass an empty string or a different scheme from the one displayed. The screen should list several distinct schemes, each of which really turns the start pattern into the end pattern. Each row's see and copy buttons should act on exactly the scheme shown in that row. The screen must stay responsive while this is worked out.

Right now `showResult` builds four schemes. Each one solves the start colours and the end colours with brand-new `PatternSolver` instances, using the same arguments every time (1e8 as the long limit, 0L, verbose 0). It then joins the start solution with the inverted end solution. The solver is deterministic for the same input, so all four combinations are identical. The `grids` set drops the repeats, and `list` ends up with a single entry. `pattern1` is the only field that gets set, and `pattern2`–`pattern4` stay empty. There is also a worse underlying problem. Each `patternN` is assigned from the scheme's index, not from its position in `list`. So even if the schemes did differ, a dropped duplicate would leave the displayed rows and their see/copy fields out of step.

To get real variety I want further solutions from the same search, not repeated identical searches. The solver already has the min2phase-style state for this: `probe`, `probeMax`, `lastSolution`, `reuseState` and `search()`. I'll keep one `startSolver` and one `endSolver`. After the first solve, a small helper resets `probe` to 0 and caps `probeMax` at 1000. It also clears `lastSolution`, sets `reuseState` and calls `search()` again. That continues from where the previous search stopped and should yield a strictly shorter solution if one is reachable. The 1000-probe cap matters because this runs on the UI thread. I'd rather miss an extra scheme than stall the screen. Constructing more solvers with different limits or seeds would be heavier and gives no guarantee of distinct results.

The four schemes then become a simple pairing. Scheme 1 is first start plus first end. Scheme 2 is next start plus first end. Scheme 3 is first start plus next end. Scheme 4 is next start plus next end. Every pairing stays valid, because each half independently solves its own colours, so start → solved → end holds for any combination.

Edge cases. If a further search finds nothing, `search()` returns a string beginning with "Error". The helper then falls back to the first solution, so the scheme duplicates an earlier one and the existing `grids` check drops it. The `!!` on the end-colour solutions stays as it is. A null first end solve still throws before any row text is set, and the fallback means the later end strings are no more null than the first. After all four are collected, I'll assign `pattern1`–`pattern4` from `list.getOrNull(i)` with an empty default. That way each row's see and copy read exactly what that row displays. The `when (list.size)` block that reveals rows is left unchanged, and rows beyond the list size keep their layout text.

Nothing else in this file needs to change. The stale comment about repeated results leaving `patternN` empty should be rewritten to match the new behaviour. I should probably double-check that `PatternSolver` exposes those fields as writable and that `reuseState` resumes correctly after `solve`.

The test should use long random-looking start and end states. A trivial end state may have no shorter alternative, which would make the check meaningless. It should idle the main looper so the result screen finishes, then click each visible row's see button and read the popup's code. It should assert that more than one scheme is shown, that all shown schemes are distinct, and that each one, played on the start cube, produces the end state.